Only the company dialog's dismiss and cancel can use the shared state-setter callback. The main screen's account menu, the new-chat dialog, a message's menu and the message dialog still need their own open and close handling. They should be able to reuse the same callback: open the account menu, close the other menus or dialogs, or clear the chosen value.

Right now StateSetterAction.a() ignores its kind and always sets the remembered state to null. That works for kinds 10 and 11, the company dialog's dismiss and cancel, because closing that dialog means clearing the chosen tenant. The other screens hold a Boolean flag rather than a nullable selection, so a null there would not reliably mean "closed". That is why the class cannot be reused as it is. Instead of writing a separate small class for each screen, I'll switch on kind. Kind 13 sets Boolean.TRUE to open the account menu. Kinds 14, 15 and 19 set Boolean.FALSE. Everything else, including 10, 11 and 16 (the message dialog, whose state is a selection), falls through to null.

Keeping null as the default means the existing company-dialog behaviour is unchanged. Any kind I did not list gets the old result rather than a wrong Boolean. The return value S5.B_2.a stays the same. The call sites that will build this action with the new kinds still need a look to confirm each passes the right number and a state of the matching type. I'll also update the class comment. A test should check each kind: 13 gives TRUE, 14, 15 and 19 give FALSE, and 10, 11 and 16 give null.